On the shop goods list, the first page and pull-to-refresh add to the old items instead of replacing them, and the refresh header may keep spinning. Later pages replace the whole list instead of adding to it. Paging and refresh should behave correctly.

In `ShopOverActivity`, the two `ShopDetailView` callbacks have their bodies on the wrong names. `showGoodsList` calls `addData` and `loadMoreComplete`, which is the append path for later pages. `appendGoodsList` calls `refreshComplete` on the `PtrClassicFrameLayout`, then `setNewData`, and probably turns off load-more when the first page is short. The doc comments above each method describe what its body does, so the bodies and comments agree with each other. Only the method names are wrong. A caller that follows the names gets the opposite behaviour.

I will swap the two method names and leave the bodies and comments where they are. I could instead change the presenter's calls. That would keep misleading names in the view, so renaming is cleaner. I still need to check that `ShopPresenter` calls `showGoodsList` for page one and for refresh, and `appendGoodsList` for later pages. A test should pin down that page one replaces the data and stops the refresh header. It should also check that later pages add to the list and call `loadMoreComplete`.